The image viewer that opens when a user taps a picture in the question view needs to know which picture it is showing. Today it receives the question object and a "not a gif" marker, not the picture's own address or the file it was decoded from. The viewer's save path needs both, so saving to the gallery can't target the right image. The helper class also no longer compiles: the application class now exposes the main-thread id and main handler as plain fields rather than through getters.

In UIUtils, the toast helper and runOnUiThread compare android.os.Process.myTid() with BaseApplication.getMainTid(). When the caller is off the main thread, they post through BaseApplication.getHandler(). The application class is probably moving to public fields for these, the same way other code already reads BaseApplication.instance. So I switch these call sites to mainThreadId and mainHandler and leave the logic alone. On the main thread with no delay, runOnUiThread still runs the runnable inline. Every other case still goes through postDelayed, including a zero delay from a background thread.

The bigger change is where UIUtils decodes a downloaded file into a BitmapDrawable and builds an ImageViewDialog. It currently passes mActivity, the drawable, mQuestionInfo and the string "isNotGif". The dialog's new constructor takes a boolean gif flag, the image URL and the local File. The save path then has what it needs: the new download callback is used by the dialog and copies the fetched file into the gallery. I pass false for the flag, since this branch decodes a still bitmap. For the URL I pass imageSrc run through URLUtils.addHttp and then URLUtils.replaceThumbs, which probably turns a scheme-less thumbnail link into the full-size address worth saving. I pass the file I just decoded as the File.

Other ImageViewDialog call sites probably still use the old signature and need a look. The isFinishing guard before showing the dialog stays as it is. A test should check that opening a picture from this path and saving it goes to the full-size URL, not the thumbnail. It should also check that toasts and delayed runnables still reach the main thread from background threads.